The weapon list, the dialogue box and the tip box each hard-code how many rows or lines they show per page. The scrolling limit and the drawing loop of the weapon list, and the paging, length totals and drawing of dialogue and tips, repeat those numbers in several places. Changing how much one box shows means finding every copy, and missing one leaves paging out of step with what is drawn. Each box's page size should come from one shared setting that all of its logic follows, with the game behaving exactly as it does today.

Right now the weapon box uses the literal 3 three times. It uses it twice in the key handler, where maxviewnum is capped at the smaller of weaponboxusednum and 3 before weaponselectedindex is allowed to advance. It uses it again in the draw routine, whose loop runs i from 0 to under 3 and reads weaponboxdata[weaponstartindex+i]. Dialogue pages by 2 in several places: the key press and the timed talkProcess both add 2 to talkindex, settalkwordtotal sums lines from talkindex to talkindex+2, and drawTalk passes 2 as the line count to drawStringArry1. The tip box does the same with tishiindex in tishiKeyProcess and with the count it passes to drawStringArry in drawtishi.

The trouble is that each group of numbers must agree but nothing ties them together. If the weapon cursor cap and the draw loop disagree, the cursor can stop on a row that is never drawn, or rows get drawn that the cursor can never reach. If talkindex advances by a different step than drawTalk shows or settalkwordtotal counts, lines are skipped or repeated, and the typing counter never matches the total it waits for. The class already has named page-size constants for these three boxes, probably through GameData. So I replace each literal with the matching constant: WEAPONSHOWNUM for the weapon list, TALKSHOWNUM for dialogue and TISHISHOWLINE for tips. I don't add new settings, and I keep each box on its own constant. Sharing one value across all three would couple boxes that only happen to use the same number today.

If the constants hold 3, 2 and 2, nothing changes at runtime. The edge cases still deserve a look, because the constants now make them adjustable. With fewer weapons than the page size, maxviewnum drops to weaponboxusednum, and the draw loop still relies on a negative id in column 0 to skip empty rows. A larger WEAPONSHOWNUM would also need weaponboxdata to have at least weaponstartindex plus that many rows, which I still need to confirm against the array's declared size. For dialogue, settalkwordtotal already guards i < talkword.length, so an odd line count works for any step. But talkwordtotal is a byte, and a bigger TALKSHOWNUM makes overflowing 127 more likely.

Nothing beyond this file needs editing as long as the constants exist and drawStringArry1 and drawStringArry keep treating that argument as a line count. Some comments still speak of "two lines" and of the cursor stopping at 2 with 5 weapons. Those remain accurate for the current values, so I leave them alone.

For testing, I'd check that the weapon cursor still stops at the last visible row and scrolling continues beyond it. I'd cover that with zero, two and five weapons. I'd also check that dialogue and tips with an odd number of lines page through every line once, close after the last page, and that timed dialogue advances when talkwaittime runs out after typing completes. Ideally I'd run one pass with a changed page size to confirm the scrolling and drawing stay aligned.